In the DetailGerakan screen, the field holding the DataGerakan instance is called `position`. That reads like an index next to the real `pos` and `convert` values, which makes the image lookup confusing. Rename it so its purpose is clear, with no change in behaviour.

Right now the activity has a `DataGerakan position` field. `onCreate` creates it and then uses `position.images[convert]` to set the ImageView resource. The class also has `public int pos`, and `convert` is an index. So `position.images[convert]` reads as if one index is being applied to another. The field is really the data source for the exercise images, so I'm renaming it to `dataGerakan`, after its type. That name says what it holds and avoids the `pos`/`position` clash.

This is a pure rename. The `new DataGerakan()` instantiation and the `images[convert]` lookup stay exactly as they are. The field has default (package) visibility, so other classes in the package could in principle refer to it, and I still need to check that none do. Within this class the declaration, the assignment and the one use are the only references. No test needs to change. The detail screen should still show the same image for a given `convert` value.